The reading-mode constant in ConstantsUtil is misspelled as READ_MOAD, and other shared names have the same problem (READINGMOAD, LOADINGtYPE). These typos spread into every adapter and activity that picks a reader. Please rename them to correct, consistent spellings so the code is easier to read and search.

In MhChildListAdapter's click handler, ConstantsUtil.READ_MOAD selects the reader. A value of 0 opens ImageDetailActivity, 2 opens ImageDetailActivity3, and anything else opens ImageDetailActivity2. The same three-way branch is repeated in CategoryDetailActivity, MChileListAdapter, CategoryGridAdapter, CategoryGridAdapter_C, SearchGridAdapter and AsyncTaskDataLoader. LoadingActivity writes the field from the saved "data.data" setting and falls back to 0 when nothing is saved. ReadModeDialog reads it together with READINGMOAD. Because the field is public and used everywhere, it has to be renamed in one pass. That means renaming the declaration in ConstantsUtil and every reader and writer, and updating the comments that name it. Otherwise the build breaks.

I am only fixing the name, not the logic. I considered pulling the duplicated branch into a helper, but that would change more than this task needs, so it stays as it is. The comparisons keep their current values. I am also tidying small things I pass in AsyncTaskDataLoader: the doubled semicolons, the redundant parentheses and an unnecessary cast. A successful compile is most of the check. A test should confirm that modes 0, 2 and other values still map to the same activities.